CommonUtils has two ways to get the current store id: getStoreId2, which does the actual lookup, and getStoreId, which only forwards to it. The fitting-room code in GoodsSkuSelectDialog, SkuSelector and SkuCountSelectDialog calls the oddly named getStoreId2 directly. There should be one clearly named getStoreId accessor that every caller uses, so readers aren't left wondering whether the two return different values.

CommonUtils.getStoreId2 reads the store id from the SalesBean's store sales, falling back to 0. getStoreId is a one-line pass-through to it. The FittingRoomDetail queries in GoodsSkuSelectDialog, SkuSelector and SkuCountSelectDialog call getStoreId2, both for the StoreId where-clause and for setStoreId when a detail is parsed from JSON. Because the wrapper adds nothing, the split is just noise, and the "2" suffix hints at a difference in behaviour that doesn't exist. I'll give the real implementation the name getStoreId and delete the wrapper. I'm not keeping getStoreId2 as a deprecated alias, because that would leave the same ambiguity in place under a different shape.

Existing getStoreId callers keep compiling and get identical results, since the body is unchanged. Every getStoreId2 call has to move over, including the three fitting-room sites in each of the three classes. SkuCountSelectDialog wraps the result in Long.valueOf, and that still works on the returned long. I still need to search the whole project for any remaining getStoreId2 reference, or the build will break. A test should confirm that getStoreId returns the store id from the SalesBean's store sales when it is present and 0 otherwise, and that FittingRoomDetail lookups and inserts still use the same StoreId they used before.